OrdersViewModel depends on a repository type that the orders screen no longer uses. The view model should instead work with the exchange API calls object and should also have the app's socket manager and secure preferences available. The orders screen should keep building and running after this switch.

Today OrdersViewModel takes an ExchangeRepository plus the HomeViewModel session, and keeps the repository in a public final field named repository. I want the view model built on ExchangeApiCalls instead. I keep the field name repository so existing call sites that read it still compile, though whatever they call on it probably needs checking against ExchangeApiCalls. The view model also needs direct access to the socket manager and the secure preference store, so it doesn't have to reach them through globals or through the HomeViewModel. I pass both in through the constructor rather than looking them up inside, which keeps construction explicit and testable.

The signature change breaks every place that creates OrdersViewModel, so the factory or DI wiring has to supply the two new arguments. The rest of the constructor, which sets up cancelResult and the LiveData sources, stays the same. A test should build the view model with fakes for all four collaborators and check that each one is stored in its field, and that openOrders and slOrders still start out as they did before.